Starting the application through ApplicationMain.main leaves it without the registered options, actions and image compare, because nothing loads them outside the usual launcher. Also, a fresh start that ends up opening no window keeps the process alive. It should exit the way closing its last window would.

Today ApplicationMain.main just calls getInstance().start. The factories for the options config, the actions and the image compare UI only register themselves when their classes are loaded, and the Launcher is what loads them. Running this class directly therefore skips registration. I cannot just load Launcher here, because loading it would make the instance a DiffMergeUtility. Instead I load the three implementation classes explicitly with Class.forName, which means main now throws ClassNotFoundException. DiffMergeUtility.main loads Launcher itself, so all three entry paths match.

Within start, two paths return early. One is when no ApplicationPane is created, and the other is when setting up the pane fails (ok is false). Both notify that the files are handled and return, and for a new frame that leaves the process running with no window. In both places, when newFrame is true, I call shutDown(). When the pane is reused, newFrame is false and nothing must shut down. A test should check that a failed fresh start exits, that a failed reuse start does not, and that a direct main start has the factories registered.